Binding QQ from the account binding screen does not work properly. When QQ's login returns and the QQ already belongs to another account, the user should see a dialog saying so. Otherwise the binding should succeed and the screen should show QQ as bound. Asking for the code to bind a WeChat or QQ sign-in to a phone should send that code, not log the account out of UPMS.

In `UserRepo`, `resetPhoneNumber` calls `bindQq`, but it handles the outcome with its own inline lambdas. On success it writes the data to `bindResult4`. On error it posts a `BaseMsg(-101, …)` to `baseMsgLiveData`. Those are probably not the paths the binding screen's view model watches, so neither the bound state nor the "already bound to another account" message reaches it. I will route both outcomes through `BindResultHandler(this)` and `ThrowableLinkErrorHandler(this)`. Those handlers probably feed the bind result and the error dialog the screen already uses, so I avoid wiring up yet another LiveData.

`deactivateAccount(phone)` calls `belriliaUpmsService.logout` with the unregister handlers. That does not match the bind flow that calls it. It should call `belriliaUserService.sendPhoneCode` with `SendPhoneCodeBindHandler` and `SendPhoneCodeErrorHandler`, and the result goes to `getReportResult`. I still need to check every caller of this method so a real logout is not lost. The commit fragment must also pass its bind type along, so the server can tell a WeChat bind from a QQ one. A test should pin down two cases: an openid owned by another account shows the dialog, and a new openid sets `qqBindState` and `bandingQQ`.